Send failures in `SendResponse` are reported with bare numeric error codes such as 50005–50010. The meaning of each code is hard to see, and the values can drift from those used elsewhere in the SDK. Each server failure should map to a clearly named, shared send-error code, with no change in the values returned.

When the response is not a success, `SendResponse` switches on the server code. It maps 940 to 50005, 941 to 50006, 942 to 50007, 943 to 50008 and 944 to 50009. Both 920 and anything unrecognised fall through to 50010. `EcgOpenApiCore` and `SendEcgTask` use the same literals for their own send failures and report statuses. A reader has to know, for example, that 50006 means the file duration limit. Nothing ties those sites together, so a typo in one of them would go unnoticed.

I'll refer to named constants on `SendErr` in the switch: `SEND_FILE_FORMAT_ERROR`, `SEND_FILE_DURATION_LIMIT`, `SEND_NOT_SUPPORT_READ_ECG`, `SEND_FILE_UPLOAD_FAIL`, `SEND_CREATE_REPORT_FAIL` and `SEND_REPORT_FAIL`. This keeps the error types as they are and only gives the numbers names. The same naming carries into the other files and the other error classes (`ConnectErr`, `QueryErr`, `ReplyErr`, `CollectErr`). A test should pin down that each server code still yields the same numeric value as before, including the default branch.